Scrolling the conversations list in the messages screen can fetch the same page twice. The busy flag drops as soon as a page comes back, before its rows reach the list. A layout pass in that gap asks for the same offset again, giving duplicate entries.

Right now the fetch path in MessagesFragment sets loading to false as soon as it sees a non-empty peopleList. It also clears the friend-request-approved notification there. Only afterwards does renderPeopleList add the people to persons and call notifyDataSetChanged. In that gap the list still has the old count. If a scroll or layout pass checks for the end of the list then, loading is already false and the size-based offset is unchanged, so the same page is requested again and lands twice.

I'll move the reset into renderPeopleList, right after addAll, still guarded by the non-empty check. An empty page still leaves loading true, as the existing comment promises. The notification removal stays where it is. The exhibitor list has the same ordering issue and gets the same fix. A test should check that each page's people appear exactly once after scrolling.